When the content screen recomposes with new inputs, for example a different view model, style, target or slot, the click/content callback keeps using the values captured on the first composition. Actions then act on stale state. The callback should reflect the current parameters after each recomposition, and still be reused when nothing has changed.

Right now the ContentCallback is created only when composerState.rememberedValue() returns the ComposerCompanion.Empty sentinel. That happens once per slot, so every later composition reuses the stored instance. The callback captures this.source, animation, this.target, manager, presenter, callback, alignment, viewModel, style and this.slot. If any of these change, the old callback still holds the originals. That is the stale-capture bug, and the existing comment even admits it keeps the first-time parameters.

I will key the remember on its inputs by calling composerState.changed(...) on each of the ten captured values. I combine the results with a non-short-circuiting OR so every changed() call runs. Composer slot bookkeeping probably depends on each call happening every time in the same order, so short-circuiting could misalign the slots. Rebuilding the callback on every composition would also fix staleness, but it would throw away the identity reuse, so I don't take that route. The rebuild condition becomes paramsChanged or Empty, and the update and assignment path stays the same. A test should recompose with one parameter changed, such as viewModel, and assert that the callback now uses the new value. It should also recompose with identical inputs and assert that the same instance comes back.